Tests built on the shared app test base sometimes hang or fail depending on which ran before them. A test can finish while an HTTP request is still in flight, and the late reply disrupts the next test. Each test should leave no outstanding requests or queued main-thread work behind.

Right now closeScreens in the @After of AppTestBase only walks the collected ActivityControllers in reverse and destroys any activity that isn't destroyed yet. It never checks whether a JcHttpRequest started by the test is still running. When such a request completes after the test ends, its result is posted through EventBus onto the main looper. Robolectric clears the main-thread queue between tests, so that leftover delivery ends up stuck and stalls a later test. That is why failures depend on test order.

The fix is to drain before tearing down. JcHttpRequest keeps a static pendingRequests list. Rather than adding a hook to that library class, I read the list by reflection and reuse waitFor until it is empty. An empty list probably does not mean the EventBus post is already queued, so I add a short sleep and then idle the main looper so the callbacks run while the activities still exist. Only then are the screens destroyed. The method now declares throws Exception for the reflection and the sleep. A good check is a test that leaves a stub-server request outstanding, followed by one that must still pass.